In SizedIconButton, the local variable that holds the icon's width and height is called `textSize`. The button has no text, so the name misleads anyone tuning the icon dimensions. The value is used in the constructor and in `setIcon`, and both places should use a name that says it is the icon's size. Behaviour must stay exactly the same.

The constructor and `setIcon` each pick a float from `size == smallSize`: 32.857143f for the small size, otherwise 46f. That float is passed to `imageUp.d(...)` and `imageUp.n(...)` on the `l_2` drawable built from the atlas region `imageRegion + "Icon"`. The constructor separately computes `btnSize` (57.142857f or 80f) and passes it to `A(...)` and `l(...)` on the cell. The value only ever sizes the icon drawable; nothing here touches text. That is why `textSize` misleads, most likely because it was carried over from a text-button class. Other widgets in the same set are getting their parameter and local names fixed to match their meaning, so this fits that cleanup.

I will rename the local to `iconSize` in both methods and change nothing else. The constants, the `smallSize` comparison and `btnSize` keep their exact values, and the existing comments about the 1.4 ratio and about `setIcon` not recomputing the button size still hold. A shared helper or constant would cut the duplication between the two methods, but the comment in `setIcon` already says the sizes must match the constructor's, and that wider change is outside this rename. Because the variable is method-local, no callers are affected. A test only needs to confirm that the icon drawable's dimensions for the small and large sizes are unchanged.